The LinearLayout binding declarations use unclear single-letter annotation names (g, f) with positional attributes a, b and c. That makes the mapping from XML attribute to setter hard to read and maintain. The declarations should use the readable data binding annotations and named attributes.

The class currently carries an annotation `android.databinding.g` whose `a` array holds two `android.databinding.f` entries. Each entry lists LinearLayout in `a`, the XML attribute in `b` and the setter in `c`. The class comment describes that triple, but nothing in the names does, so a reader can't tell which field is which without the comment. I'm switching to `android.databinding.BindingMethods` wrapping `BindingMethod` entries with `type`, `attribute` and `method`. The two mappings stay the same: `android:divider` to `setDividerDrawable` and `android:measureWithLargestChild` to `setMeasureWithLargestChildEnabled`.

These names only work if those annotation types exist on the classpath with exactly those element names. I still need to confirm that, and to check whether other binding classes use the same g/f form and need the same treatment. A check should confirm the binding compiler still finds both mappings, so layouts using these attributes resolve to the same setters as before.